Our Robolectric job tests check toast messages by clearing the recorded toasts, doing the action, then reading the latest toast. That three-line ritual is repeated dozens of times across the mail and office test classes, and some checks skip the clearing step, relying on nothing having been shown earlier. If a later edit drops or reorders the clear, an assertion could pass on a leftover message from a previous step. The wish is that each "this action shows this message" check reads as one line and always looks only at the toast that action produced.

Right now every toast check in MailJobsTest and OfficeJobsTest is spelled out by hand. There is ShadowToast.reset(), then the action (a nbRightText.performClick(), menu(d, 3), save(e), f.nextPage() and so on), then assertEquals against TestEnv.toast(). The first check in a test, such as "请输入邮件主题" or "请输入日程主题", skips the reset and trusts that no earlier toast exists. Later checks include it. The pattern works, but only because each author remembered the reset at the right moment.

The risk is stale state. TestEnv.toast() probably returns the most recent toast text that has been recorded. If a step shows nothing, or shows its toast late, a reset that was left out means the assertion might read the message from the previous step. Where two consecutive steps happen to expect the same text, a wrong pass like that would be invisible. With "保存成功" appearing twice in the schedule test, this is not purely theoretical. The repetition also buries the intent of each line.

I want a single helper that takes the step as a Runnable. It resets, runs the step, and returns TestEnv.toast(), so each check becomes assertEquals(expected, toast(() -> ...)). I'm putting it in MailJobsTest as a package-visible static, next to menu, menuTitle and popup. OfficeJobsTest already imports those statically from there, so one more static import keeps to the existing habit. TestEnv would also be a natural home, but the sibling helpers live in the test class, so I'll follow that for now. A @Before reset on its own would not help, because most tests check several toasts in a row. The reset has to sit right before each step, and tying it to the step is the whole point.

There are a few edge cases. The lambdas capture locals like edit, d, more, sign, f and e, so these must be effectively final. They are each assigned once, so that should compile. The helper always resets first, including for the first check in a test, which is harmless and removes the hidden assumption. If the step throws, the exception propagates unchanged. If the step shows no toast, the assertion now fails, or compares against whatever TestEnv.toast() reports for "none", instead of matching something older. Calls that are not checked for a toast stay as plain calls, for example the feedback submit after tbNotice and menu(d, 2).

In OfficeJobsTest, once every reset goes through the helper, the direct org.robolectric.shadows.ShadowToast import is no longer needed and can go. While I'm tidying imports there, assertNull, Adapter and BaseTask look unused and can be dropped. That file also picks up a JsonArray import, which I need to confirm is actually used there. MailJobsTest keeps ShadowToast, since the helper calls reset on it. I should scan both classes for any remaining bare ShadowToast.reset() or TestEnv.toast() pairs, so that no check is left on the old pattern.

As for testing, this is a test-only refactor, so the tests should pin down the same messages in the same order as before. The schedule flow still expects "请输入日程主题", "结束时间不能早于开始时间", "保存成功" twice and "删除成功". The mail flow keeps "签收成功", "已转为任务", "任务已结束", "添加成功", "删除成功" and "收回成功!", plus "反馈信息不能为空" and "已经是最后一页". The follow-up assertions on state, such as isFinishing and inbox contents, stay untouched. A run of both classes should still pass, and now each message is provably tied to its own step.